Several GameFlow fields carry names that mislead about what they hold. The career's player name is called a "saved custom string", and the count of menu entries is called "selected items". Tests and readers have to guess their meaning. Rename them so the names state their real purpose.

GameFlow holds the player's name in ms_savedCustomString. It stores the number of visible menu entries in ms_selectedItems, which is set to 0, then to 1 or 2 on the career screen depending on a saved career. Other fields have the same problem. ms_bShowCustomGTBar is really the "career saved" flag. ms_optionMode holds the game type, ms_variations the number of unlocked game types, and ms_outroElements the outro phase. The names hide the meaning, so assertions like "New and Continue" against ms_selectedItems read wrongly. I'll rename these fields to ms_playerName, ms_itemCount, ms_bCareerSaved, ms_gameType, ms_unlockedGameTypes and ms_outroPhase, and change no behaviour.

This is a pure rename, so every reference has to move with it. That covers GameFlow itself, the career, back, options and match tests, HubSteps, SaveDriver and a Javadoc that names ms_optionMode. The rest of the project still needs a search for leftover uses. In this test the assertions stay the same. It still expects 2 items, selection 1, and the name "ACE" to survive a continue. They now use the new names.